Request and result codes for activity round trips are scattered as bare numbers across many screens, such as 1011, 1019, 1007 and 1008 in the car list screen. Nothing ties a caller's expected code to the code the callee actually sends, and the same number (1011) already means different things in different places. I want every screen to take these codes from one shared place, so pairs stay in sync and are easy to look up.

Today the car list screen opens the add-car screen with request code 1011 and the edit screen with 1019. Its onActivityResult switches on those literals and reloads the list through MyCarActivity_GetCarList only when the result is 1007 or 1008. EditCarActivity sets 1008 as a literal, so the pairing works only because two files happen to agree on a number. CarTypeActivity also sets 1011 as a result code, which reads like a clash with the add-car request code even though the two are separate namespaces. The root issue is that nothing names these values.

I plan to point every call site at named fields in GlobalValue, which AllListActivity already uses for bLogin, rather than defining private constants in each activity. Private constants would still leave caller and callee in different files, unlinked. The fields must be static final ints, because they are used as switch case labels. The values must match what the other side sends, so I need to check what AddCarActivity passes to setResult. The comments that still quote 1011, 1019, 1007 and 1008 should be checked against the constants' real values. A test should confirm that adding or editing a car still refreshes the list.